MessageCircleFour draws its frame with a hardcoded 0.707106781 for cos 45°, which is a magic number repeated by hand. The project should use its shared math value for 1/√2 instead, so the factor has one definition. The drawn frame must look exactly the same.

Right now, when a frame paint exists, the draw code works out the diagonal offset del as (int)((double)R*0.707106781). It then draws a circle of radius R and two diagonal lines from X−del to X+del, so their ends land on the circle. The comment gives the example R 100 → 70. The literal is just 1/√2 typed out. The project already has boris.lib.math.Constants, and I plan to use Constants.one_sqrt2 there and import it.

The explicit (double) cast can go because multiplying the int R by a double constant already promotes the math to double. The (int) truncation stays, so del still rounds toward zero. I should check that one_sqrt2 really is 1/√2 as a double. If it is, the only change is the extra digits past 0.707106781. That could shift del by one only when R·(1/√2) sits almost exactly on an integer, which is unlikely for normal radii. A test should confirm that R 100 still gives del 70 and that a few other radii match the old result.